The ItemList message class, a protobuf-lite message with one repeated field items (field 1), refers to its base classes, stream types, parser and exception through short, unclear names such as q7.i_2, q7.e, q7.k_2 and one-letter methods like J(), t(), n() and a(). Nobody can tell what the class does, and the names do not line up with the protobuf-lite API it depends on. It should read and build against the real protobuf-lite names while behaving exactly as before: same parsing, serialization, unknown-field handling and builder merging.

Right now ItemList extends q7.i_2 and implements q7.q_2. Its parsing constructor reads from a q7.e with a q7.g_2 registry, loops on input.J() for tags, adds entries with input.t(Item.PARSER, ...), hands unknown tags to n(...), and collects them into a q7.d_2 buffer through a q7.f_2 stream. Errors are q7.k_2, tagged with e.i(this). Serialization goes through a() for size and f(output) for writing. The builder overrides i(...) and Z1(...) and merges unknown fields with j(h().f(...)). Going by the signatures, these match protobuf-lite's GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and CodedOutputStream, but the names hide that.

The need is readability and linking against the real library. Each opaque name maps to a specific protobuf-lite member: J() to readTag(), t() to readMessage(), n() to parseUnknownField(), e.i(this) to setUnfinishedMessage(this), H() to flush(), e() on the output to toByteString(), k() to makeExtensionsImmutable(), a() to getSerializedSize(), f() to writeTo(), c0/h0 to writeMessage/writeRawBytes, r() to computeMessageSize, e()/d() to newBuilderForType()/toBuilder(), and the PARSER's b() to parsePartialFrom() on an AbstractParser. The builder's i() becomes mergeFrom(GeneratedMessageLite), Z1() becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), and the build failure uses AbstractMessageLite.Builder.newUninitializedMessageException.

I'll write the types fully qualified as com.google.protobuf.* rather than adding imports. The file already imports java.util types, and a block of new imports would be neater, but full qualification keeps every change local to the line it replaces. It also avoids any clash with names like Builder, which both GeneratedMessageLite and AbstractMessageLite define. The same renaming seems to be happening in sibling files, such as the OID registry moving to ASN1ObjectIdentifier and branch(), so I'm following that style.

The overrides are where mistakes would show. Every renamed method carries @Override, so a wrong protobuf method name fails to compile instead of silently adding an overload. The builder ends up with three mergeFrom overloads, taking ItemList, GeneratedMessageLite and CodedInputStream plus registry, and the casts keep them from being ambiguous. The raw Parser, AbstractParser and ArrayList types stay raw, so the casts in mergeFrom and writeTo stay too. The private constructor still calls builder.h() for unknown fields. That probably maps to getUnknownFields() on the lite builder, and it still needs a look. Nothing about the logic changes: the unmodifiable list wrap in finally, the memoized size with -1 as "not computed", the identity skip of the default instance in mergeFrom, and the partial-message merge in the catch block all stay as they are. The comment that mentions e.a() should read e.getUnfinishedMessage() so it matches the code.

Beyond this file, anything calling ItemList through the old short names, such as a(), f(), d() or e(), would need the same renaming. I haven't checked for such callers, so that still needs a search across the project.

A test should pin down behavior rather than names. Build an ItemList with several items, serialize it, parse it back with PARSER, and check the items match and getSerializedSize() equals the byte length. Feed bytes with an unknown field and confirm it survives a round trip and a builder merge. Feed truncated input to the builder's stream mergeFrom and check that the items read before the error are merged and the InvalidProtocolBufferException still propagates. Also check that merging the default instance leaves the builder unchanged.